When someone edits a previously exported results file in the View menu's viewer and the save cannot be written, the failure path lacks test coverage. The edited text should not half-replace the original. Both error messages should reach the user, and the file on disk should still hold its earlier contents. Without a test, this protection could silently regress.

The viewer for previously exported files lets the user edit the text and press Save. The other tests in ViewMenuTest, which go through editAndSave, only check the happy path. The save probably writes to a sibling "<name>.tmp" file first and then moves it over the target. So the simplest way I can force a failure is to create a directory at that .tmp path before saving. That avoids touching file permissions, which behave differently across platforms. I still need to confirm the save code really uses that temp name, because otherwise the test would pass for the wrong reason.

The test writes a known "ID,NAME\n1,Ann\n" file and plants the blocking directory. It opens the file through the View menu and waits until the text area shows "1,Ann". Then it appends "2,Bob\n" on the EDT and clicks Save. It should pin three things: the user acknowledges two dialogs in order, one containing "There was an error writing to file" and one containing "There was a problem writing to file", and the exported file still reads exactly as before. No production code needs to change for this.